Find/Replace started from a selection searches onward from the selection's active cell, but when it finds a match the active cell stays where it was. The next search and the user's view then start from the old cell, not the found one. A cell found this way should become the selection's active cell, so that repeated finds move forward through the matches.

Right now FindReplaceInfo built from a Selection copies the active row and column into m_row and m_col and sets the search bounds from the selection's first area, or from the used sheet when that area is one cell. After that it drops the selection. When the search loop finds a match, it updates m_row, m_col and m_bFound and returns this. The Selection never hears about it, so callers that read the active cell from the selection still see the starting cell.

I'll keep a reference to the selection in the Selection constructor and, on a hit, call setActiveCell(row, col) on it. The other constructor takes explicit sheet, row and column bounds and has no selection, so the reference stays null there and must be guarded. I'm not tracking m_sheet into the selection, because it only goes through sheet 0 here. A test should check that after a successful find from a selection, getActiveRow and getActiveCol equal the found cell, and that a failed find leaves them unchanged.